AnyMatchChecker depends on a cast of its ApiService2 source to SearchViewModel2 and on opaque stream helpers whose names are unclear. This ties it to one concrete implementation, and the cast fails for any other ApiService2. The checker should read badges and the notifications setting straight from ApiService2 using ordinary coroutine flows. Its result should reflect whether the badge entry has already been watched.

Right now checkAnyMatch casts source to SearchViewModel2 so it can reach observeBadges and observeFlag. It then reads a single value from each through the unclear calls o(ve4.c) and g0(), and runs ListMatchTask via g3g.M(ms4.a, …). The cast means any ApiService2 that is not a SearchViewModel2 throws. I plan to call the interface directly. I will read observeBadges and notificationsEnabled with flowOn(Dispatchers.IO).first() and run ListMatchTask under withContext(Dispatchers.Default). That keeps the original intent: I/O reads, then CPU-bound matching. I'm assuming ListMatchTask fits withContext's block parameter, which still needs a look. I won't keep the cast behind a type check. That would only hide the coupling.

Other code has to move with this. ApiService2 probably needs observeBadges, notificationsEnabled and isEnabled, and the badge entry type needs isWatched instead of isSeen. The early return when isEnabled is false stays as it is. Both flows are still collected before that check, even when the checker is disabled. A test should pin down that the method returns true only when notificationsEnabled emits true and the entry is unwatched. It should also cover false when disabled and the add/remove earned-badge calls.